The fund subscription (认购) screen, and its sibling fund screens, no longer build against the current shared code. The common fund activity base now expects its callbacks (cancel notification, query loaded, message handling, button click) to be public, and the string helper class these screens import is no longer available under its old name. The screens need to compile again with exactly the same behaviour: the same success rules for error numbers, the same amount validation and the same messages shown to the user.

Right now FundRengouActivity overrides cancelNotification, onQueryLoaded, onMessage and onButtonClick as protected. Java does not let an override narrow visibility, so if AbstractFundActivity declares these public, every override fails to compile. That is probably what happened, and I still need to check the base class to confirm it. The class also imports unnamed.StringUtils for isEmpty and isNumeric, and that import no longer resolves. The same helpers, with the same names, are reachable through unnamed.LicenseUtil.

I could keep a small StringUtils shim or push the base methods back to protected. But the base class and the other fund screens are moving together. FundShengouActivity, FundShuhuiActivity (including maskString) and FundFenhongActivity (which also uses isBlank) all need the same treatment, while FundEtcContractReserveCashActivity, which extends TradeAbstractActivity, only needs its isEmpty and isNumeric calls pointed at LicenseUtil. So the simplest consistent fix is to widen each override to public and point every call at LicenseUtil, leaving the logic alone.

Behaviour has to stay identical. That only holds if LicenseUtil.isEmpty treats null and "" as empty and isNumeric matches the old checks, so I need to verify those semantics, especially isNumeric on an empty part. An empty part comes from input like ".5" when splitting on the dot. A test should pin down three things. First, errorno values null, "" and "0" all give "基金认购已提交！" and clear balanceEdit. Second, any other errorno goes to the failure path. Third, an amount with a non-numeric part after splitting on "." triggers "认购金额错误", while something like "12.50" passes.